The sticker edit-selection helpers in ProductImageActivity take parameters with confusing names like mobileNumberTextView1, mobileNumberTextView2, emailTextView1 and addressTextView1. These differ from the fields they replace only by a trailing digit, so the methods read badly and are easy to mix up. The parameters should get clear names that say what is passed in, with no change in behaviour.

Each of the setCurrentEditForText overloads and setCurrentEditmobile does the same thing. It turns off edit mode on the sticker currently held in a field, stores the incoming sticker in that field, and turns edit mode on for it. The parameters are named after the fields with a 1 or 2 added, such as mobileNumberTextView1 against mobileNumberTextView. Writing or reviewing the assignment that way invites a slip where the field is assigned to itself, and the numbers mean nothing. I am renaming the parameters to mobileSticker, emailSticker and addressSticker. Those names say what the argument is, and each one is clearly different from the field it gets stored into. I am not touching the fields themselves, even though names like mobileNumberTextView are misleading, because they are probably used all over the activity and that rename would be much wider.

ImageTextActivity has the same setCurrentEditmobile helper, which takes tagTextView1. I am renaming it to mobileSticker too, so both activities match. This is a pure rename of local parameters, so callers and overload resolution stay the same. There is no new behaviour to test. A quick check that selecting each kind of sticker still moves the edit highlight from the old one to the new one is enough.